When a verification SMS arrives during first-login verification, the PIN it carries never reaches the verify screen. The user has to read the message and type the code by hand, even though the app already picks the PIN out of the incoming SMS. The PIN should appear in the PIN field on its own so the user can finish verifying without typing.

The first-login verify fragment sets up its views in the view setup code, including `pinInput`, the EditText for the code. It listens for nothing, so whatever SmsListener pulls out of an incoming message has nowhere to go on this screen. Probably SmsListener (or whatever it hands off to) sends a broadcast with the action "com.zalrebex.wizzy.pin_from_sms_receiver" and the PIN under the `AppConstants.SMS_PIN` extra. That still needs a check so the action string and extra key match exactly. I'll register a BroadcastReceiver on the activity right after `pinInput` is found, so the reference is non-null when `onReceive` runs. It will set the text straight from the extra.

Registering inline keeps the change small. The catch is that this receiver is never unregistered. If the fragment is recreated, more receivers pile up and can hold onto old views, so pairing it with an unregister in the fragment's teardown is worth a look. A null extra would simply clear the field. A test should send a broadcast with that action and a PIN extra while the fragment is shown, then assert that the PIN field holds that value.